The debug output from the config XML parser mislabels several values. When the buy prompt is parsed, the log line says it is the review value, and the review prompt is logged as the buy-app value. The full-ads disable and full-ads start values have the same swap. Anyone reading the console to check which config values arrived from the server is misled. Each log line should name the setting it actually prints.

In the characters callback of ConfigXmlHandler, each branch checks an AdConfig flag, stores the text into the matching field and prints it. The stored value and getter are right, but two pairs of branches carry each other's labels. The isBuyPromptFlag branch prints getBuyPrompt under "Review Value". The isReviewPromptFlag branch prints getReviewPrompt under "buyAppValue". Likewise isFullAdsDisableFlag prints getFullAdsDisable under "fullAdsStartValue", and isFullAdsStartFlag prints getFullAdsStart under "Full Ads Disable value". These are probably copy-and-paste slips between neighbouring branches.

The fix is to swap the label strings within each pair so each message matches its getter. I considered reordering the branches or changing which getter is printed. That would touch the setters and flag resets, which are already correct, and would risk changing behaviour. The labels are the only wrong part, so only they change.

The surrounding work in this pass is similar cleanup elsewhere: clearer variable names in the HTTP readers, dropping the available() calls whose result is thrown away, and dropping unused imports and casts in the feedback screen. None of it needs anything from this file. A test is hardly worth writing for println output. If one is wanted, it would parse a config XML with distinct buy, review, full-ads-disable and full-ads-start values, capture stdout, and check that each label is followed by its own value.